Several activities, QRScannerActivity among them, cast the result of findViewById(R.id.maintoolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant now that findViewById is generic, and it triggers lint warnings and keeps otherwise unneeded imports. The code should read cleanly without it.

In QRScannerActivity's onCreate, the toolbar is fetched with findViewById(R.id.maintoolbar), cast explicitly to androidx.appcompat.widget.Toolbar, and passed to setSupportActionBar. That Toolbar import exists only for this cast. findViewById has a generic return type and setSupportActionBar takes a Toolbar, so Java infers the type and the cast does nothing except add noise and a redundant-cast warning. I drop the cast, and the now-unused import goes with it. I could instead keep a local Toolbar variable, but nothing else here uses the toolbar, so passing the call inline is simpler.

The same pattern repeats across other activities. EBookActivity, EligibilityCalculatorActivity, ContentListActivity and others get the same edit. WebViewActivity keeps its Toolbar variable and only loses the cast. Each import removal needs checking so that no file still references Toolbar elsewhere. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the call. A successful build is enough of a check, with perhaps a quick look that the action bar still shows on the QR scanner screen.